The banner click handler in HomeFiveFragment is hard to read. The local variable for the banner's image URL is misspelled, and the variables holding the comma-separated pieces of that URL have names that say nothing about what they hold. Anyone working on the banner-to-detail navigation has to decode the code before changing it. The names should be clear and correctly spelled. Behavior must not change: a "mstj" banner with four fields still opens the detail screen with the same id, title and image extras.

When a banner item is clicked, the handler reads bannerEntity.getImageUrl() into bannerIamgeUrl. If the value is non-null and contains "mstj", it splits the value on commas into browser0s, then copies each element into a list called browses. In the loop variable item1 it prints and logs each piece under the "tiaozhuan" tag. If the list has exactly four entries, entries 1 to 3 are non-null, and isContainsNum2 accepts entry 1, it starts SchoolCooperaDetailActivity with the action "NewsDetailFromBanner" and the extras "idfrombanner", "title" and "imageUrl". The Chinese comment already says what the fields are. The names don't: "Iamge" is a typo, and "browser0s" and "browses" hint at browsing, which has nothing to do with what they hold.

I'm doing a pure rename inside this block: bannerImageUrl for the URL, parts for the split array, part for the loop variable, and fields for the list. I'm deliberately leaving the structure alone. That means the redundant copy from array to list, the == true comparison, and the debug logging all stay. Collapsing them would be a behavior-adjacent change, and it deserves its own review. The Intent action, extra keys and log tag stay byte-for-byte the same, because the detail activity probably reads those keys.

All these names are locals, so nothing outside the block needs updating. I do need to check that nothing else in the enclosing method already uses parts, fields or part, so there's no shadowing clash. A test, or a manual check, should confirm that a four-field "mstj" URL still launches the activity with the same extras, and that a URL with any other field count does nothing.